In DocASFDynamicMenuRef, getModAttribList builds its "sel(...);" result in a local buffer named temp. That name says nothing about what the buffer holds, which makes the method harder to read. Give it a descriptive name without changing the method's behavior.

At present getModAttribList(bMovedPresent, attName) creates a StringBuffer called temp. If getSelected() is non-null, it appends "sel", "(", the selected value, and ");". If bMovedPresent is true it calls reset(). It then returns the buffer's contents. The name temp hides that this buffer is the attribute list the method returns, so I'll rename it attribList, which matches the method name. I'm keeping this to a pure rename. I could also merge the four appends into one call or move from StringBuffer to StringBuilder, but those are separate edits and would make this one harder to review.

The order of operations has to stay exactly the same. The selected value is read before reset() runs, so reset() never affects the returned text. When getSelected() is null the result stays empty. The attName parameter is still unused. Nothing outside the method refers to the local variable, so no other code needs to change. Existing tests should keep passing as they are. A test could pin down that selected "Y" gives "sel(Y);", both with bMovedPresent true and with it false.